The activity injector still routes its transition-controller provider through an older caching helper in all three of its construction paths, while the injectors around it are moving onto one common set of provider helpers. This leaves the project using two different ways to build the same kind of cached provider, which makes the graphs harder to read and keeps the old helper alive. The controller provider should come from the same helper family as the rest, with unchanged caching and injection behaviour in every mode.

Each of the three constructors in ActivityInjector2 builds a CallbackProvider from the parent's analyticsTrackerProvider and trackingConfigProvider. It then wraps that provider with ProviderCaches.memoizeProvider, keyed on parent.transitionStoreProvider, and stores the result in controllerProvider. The comment in the first constructor says the value is cached against parent.transitionStoreProvider and that inject wraps each returned value in a new TransitionController. The other injectors are being moved off older wrappers. ScopedProvider casts become Provider3, ProviderCaching.cached becomes ScopedProviders.scoped, and comments are updated to match. That leaves ProviderCaches as the odd one out here.

I plan to switch all three call sites to MiscAdapter.memoizeProvider with the same two arguments. I am not changing how the provider is built, because that would alter construction order. The comment in the first constructor warns that producers must stay above their consumers, since a final field cannot be read before it is assigned. This call is the narrowest change that keeps that order intact. I still need to confirm that MiscAdapter.memoizeProvider takes the same argument types and keeps the same memoization semantics against the store provider. Otherwise controllerProvider could start handing out a fresh instance per call, or keep one value for too long. All three sites must change together so the modes do not drift apart. I also need to search the project for any other callers of ProviderCaches before deciding whether it can go.

A test should pin down three things for each construction mode. First, controllerProvider returns the memoized value tied to transitionStoreProvider. Second, repeated get calls behave exactly as before. Third, inject still wraps what it gets in a new TransitionController each time. The existing comment about caching against parent.transitionStoreProvider should still hold as written.